Sellers can't get to the goods form from the Home screen. The classify grid offers shortcuts such as collect, scan, messages and review, but nothing for listing goods for sale. That leaves the seller flow effectively unreachable. Home needs a "Sell goods" entry that opens the goods form, so a seller can fill in the title, picture and brand from there.

MainFragment builds its Home grid from a fixed list of ClassifyEntry items. Each item pairs a string resource, a drawable and an activity class. The list ends with the review entry pointing at MessageReviewActivity, and no entry leads to SendGoodsActivity, so nothing on Home opens the seller's form. The simplest fit is to append one more ClassifyEntry using home_classify_send_goods and its matching drawable, and to import SendGoodsActivity. I'll follow the existing pattern rather than add a separate button or a special click handler. Appending at the end leaves the earlier entries where they are.

This depends on other pieces being in place. The string resource (probably "Sell goods") and the drawable need to exist. SendGoodsActivity also has to inject its presenter correctly: its componentInject uses DaggerSendGoodsPresenterComponent's setComponent and setModule builder methods, so the component interface needs to declare inject for that activity. A Robolectric test should log in, tap "Sell goods" on HomeActivity and expect SendGoodsActivity next, with categories loaded. It should check that Next refuses an empty title and then a missing picture, and that the brand chooser can be searched and returns a choice.